The radar screen shows the wrong stored energy once the machine holds more than a small amount. Above a fairly low threshold the number wraps or goes negative instead of showing the real buffer. The client should see the full stored energy, up to the existing cap of Integer.MAX_VALUE, so players can judge whether the radar has enough power.

Right now RadarMenu exposes energy through a single ContainerData slot. On the server, ENERGY returns radar.menuData().get(0) clamped to Integer.MAX_VALUE, and the client's energy() reads that slot directly. As I understand it, container data slots are synced to the client as 16-bit values, so anything past the short range gets truncated in transit. That fits the wrapping we see. The flags, red power, target count and range are all small, so only the energy slot is affected.

The code already suggests the lightest fix: it is built around indexed slots and a DATA_COUNT. I'll split energy into two 16-bit halves, with the low half staying at ENERGY and a new high-half slot at index 5. DATA_COUNT becomes 6. A custom packet or showing a percentage would also work, but both mean more moving parts for one number. A small storedEnergy helper keeps the clamp in one place for both halves. On the client, energy() has to mask the low half with 0xFFFF, because a value above 0x7FFF probably arrives sign-extended. The high half of a non-negative clamped int is at most 0x7FFF, so it survives the sync as-is. Anything that reads data.get(ENERGY) directly instead of calling energy() still needs a look. A test should round-trip values through a simulated short truncation: values just above 32767, above 65535, and Integer.MAX_VALUE. Each must come back exactly.